In the stock tip view, the down-rank text (the portion before the "/") is colored by asking for a color for the value -1 instead of using the theme's explicit down color. The coloring should use the dedicated down color directly, so the intent is clear and stays consistent with the quote style's down color.

In the branch that builds the down-rank string from upc_stock_down_rank with theme.downCount and level, the code puts a ForegroundColorSpan over the range from 0 to rankString.indexOf("/"). The color comes from QuoteStyles.getColorByValue(context, -1). That works only because a negative sample value happens to map to the down color. It hides the intent, and it ties the result to however getColorByValue treats negatives. QuoteStyles has getDownColor(context), which states the meaning directly, so I'll call that. The span range and flags stay as they are.

I should probably check whether getColorByValue and getDownColor return the same color for negative values. If they differ, for example through a user preference for red-down versus green-down, this becomes a visible change, and getDownColor is the one that should win. The sibling up-rank branch probably has the same pattern, and it's worth a look for consistency. A test should check that the span color over the prefix equals getDownColor(context).